The places screen is hard to read and maintain because it calls helpers with short, unclear names (N, w, m) for what are plainly its teardown step, its resources and its context. A comment even points readers to "N()" for where the EventBus subscription is undone. The screen, and the other home screens and dialogs that use the same helpers, should use the standard, self-describing fragment and dialog names instead. Behaviour must stay the same: same rows, icons and EventBus subscription lifetime, and the add-place dialog still opens from the add button.

The fragment subscribes to EventBus in initViews and undoes that in an override named N(), which calls EventBus.getDefault().unregister before super.N(). It builds its LinearLayoutManager from m(), and it takes strings and drawables from w(), both for the three default LabelPair rows and inside PlacesAdapter's bind. The add button opens a PlaceInputDialog through showDialog(). None of these names says what it is. From how they are used, N() is almost certainly the destroy callback, w() the fragment's Resources and m() its Context. The comment in initViews only makes sense if the reader already knows that.

I'll switch to the standard names: onDestroy(), getResources() and getContext(), plus showIfActivityAvailable() for the dialog. I want a name that tells a caller the dialog may not appear when no activity is attached, rather than a generic "show". I could keep the short names and add comments, or wrap them in private helpers inside this fragment. Either choice would leave every other HomeBaseFragment subclass with the same puzzle. Using the framework names is what the rest of the code base should converge on.

The rename only works if it changes what the code says and not what it does. If HomeBaseFragment, or whatever it extends, defines N() as a separate method and not as the framework's onDestroy, then overriding onDestroy() could move or skip the unregister. I need to check the base class before relying on @Override here. The same applies to w() versus getResources() and m() versus getContext(). If any of them adds behaviour beyond a plain delegate, it has to be kept. The ordering inside the teardown stays as it is: unregister first, then the super call, matching the comment.

The dialog side cannot change in one file. PlaceInputDialog's base class has to expose the renamed show method. Every other caller has to move with it: PlaceClickListener with LocationInputDialog, TrackerFragment with AuthorizedLocationDialog, and MainPayActivity with its paid dialog. TrackerFragment has the same pattern elsewhere (f() for the activity, r().a(...) for the child fragment manager, N() and a(int, int, Intent) as lifecycle overrides), so it moves to the standard names in the same pass. SafetyFragment uses f() and w() the same way. I'll look for any remaining callers of showDialog or of these short helpers so nothing is left referencing a name that no longer exists.

On edge cases, getContext() can return null once the fragment is detached. Since initViews runs while the view is being built, that should be no different from before. getResources() throws when the fragment is not attached, and bind() runs only while the list is on screen, so this is probably no worse than the old w() path. PlacesAdapter calls getResources() through the enclosing fragment, which keeps it tied to the fragment's lifetime exactly as before. I'm leaving the deprecated getDrawable overload alone; changing it is out of scope for a naming cleanup.

A test should pin down the subscription lifetime. After the view is created the fragment should be registered with EventBus, and after onDestroy it should not be, with no double-unregister error. It should check that loadPlaces still yields three default rows titled from fragment_second_view_01 to 03, with home, work and school icons on rows 0 to 2 and the home icon after that. It should also check that tapping places_add shows the place input dialog while the fragment is attached, and does not crash when it is not.